Touches on scrolling lists behave wrongly at the edges. Tapping a row sometimes selects the row above or below it, because row positions are worked out from a different top edge than the area that takes the touches. A drag that starts on the list but ends with the finger lifted somewhere else can count as a tap on whatever row lies under that y, or can leave the list stuck mid-touch so it never settles. A finger lifted off the list should simply end the touch, with no tap, and taps on the list should hit the row that is under the finger.

Today `handleTouch` walks the native touch events and only checks the part name on DOWN. A DOWN on `barHitPart` (when `hasOverflow()`) starts a bar drag, and a DOWN on `hitPart` starts a list touch. After that, MOVE and UP events are handled whatever part they came from. So a finger that starts on the list and wanders off keeps scrolling it. When that finger lifts elsewhere, the UP still runs the tap check, and if it had not moved past `TAP_SLOP` it selects `rowAt(y)` for a y that may be outside the list. The other failure is the reverse case. If the release never reaches this loop as an event, `touching` or `barDragging` stays true, `settle()` is skipped while `touching` is, and `hitIndex` and `dragItem` linger.

The row offset problem sits in `rowAt`, which measures from `viewport[1]`. The y values it gets come from touches on `hitPart`, though, and that rectangle's top need not match the viewport's top. The hit area covers the viewport, so the rows should be counted from the hit area's own top. I'll read the `hitPart` rectangle once in the constructor, next to the other part rectangles, and make `rowAt` use its top.

For the touch flow, I'll route each event by part. Events on `barHitPart` go to a small bar handler, and events on `hitPart` go to a list handler. An event on any other part no longer reaches the scroller. Only a list UP can produce a tap, so lifting the finger off the list can no longer select a row. The open question is how a touch ends when its UP lands elsewhere. The native event list only tells me about parts, so I'll ask `TouchInput` directly instead. After the event loop, if `touching` or `barDragging` is set and `TouchInput` shows at least one pointer UP with none in DOWN or MOVE, the scroller ends the touch. The reset of `touching`, `barDragging`, `dragItem` and `hitIndex` moves into one helper that the list UP also calls. That check happens before `settle()`, so a list released off-area settles in the same frame. I don't want to end touches on any single non-list event, because a second finger still down should keep the current touch alive.

There are a few smaller points. A list DOWN should clear `barDragging`, and a bar DOWN should clear `touching`, so the two states never overlap. A list DOWN should also reset `dragItem`. Right now it only resets on UP, and a touch that ended without one could leave a stale held-row state. On the bar, a DOWN with no overflow must not start a drag, and MOVE should only scroll the bar while a drag is active.

This does change drag feel: once the finger leaves the hit area, MOVE events no longer scroll the list. That seems acceptable for the fix, but it is worth watching on small lists whose hit area hugs the rows. The other files moving touch handling into `update` for the message dialog and chat panel are related, since they also guard against reading one touch twice. This scroller relies on its caller invoking `handleTouch` once per frame, which I still need to check where windows are hosted.

Tests should pin down several things. A tap maps to the right row when the hit rectangle's top differs from the viewport's top. A press on the list released off the list gives no tap, clears `touching` and lets `settle` run. A bar drag released off the bar ends through `TouchInput`. A second pointer still down keeps the touch active. MOVE events from unrelated parts leave `scrollOffset` alone.